The filter buttons in SearchLibraryBooksActivity (tvB1, tvB2, tvB3) each build their left-side icon in a local variable called nav_up. That name suggests an "up" navigation arrow. The drawable is really menu_btn1, placed to the left of the button text, so anyone reading the code is misled. The same confusing name appears in all three button branches. I want the variable names to say what the drawable is, so the three branches are easy to follow and maintain. Behaviour and appearance must not change. This is part of a wider pass that replaces unclear local names and magic values across the activities.

In each of the three reset branches, the code first clears the button text and restores its background (bgB1, bgB2 or bgB3). It then loads R.drawable.menu_btn1 into a local named nav_up, sets its bounds from its minimum width and height, and attaches it as the left compound drawable through setCompoundDrawables. Last, it makes the button clickable again. The logic is fine. The only problem is the name. Nothing here is about navigation or "up". The drawable is the one that goes in the left slot of setCompoundDrawables, so drawableLeft states both its role and its position.

I could pull the three near-identical blocks into one helper that takes the TextView and its background drawable. That would remove the duplication, but it would also change the method's structure. This pass is only about clearer names, like the matching renames elsewhere in it: xoffInDip becomes xoff, i becomes visibility or offset, and literal codes become named constants. So I keep the edit to the local name and leave any extraction for later. Each variable is declared inside its own else block, so using drawableLeft in all three places causes no clash. I also keep the deprecated getResources().getDrawable and setBackgroundDrawable calls as they are, so behaviour cannot shift.

Nothing outside these blocks refers to the locals, so no other code has to change. A test adds little for a pure rename. If I check anything, it is that after the reset path each button's text is empty and it is clickable. In the reset branch its left compound drawable should be non-null with bounds equal to the drawable's minimum size, the same as before the rename. A compile is the main check that every use was renamed consistently.